The inline parsers for Markdown code spans and character references do not agree on what they return or how they read cursor positions. One code-span parser reads positions through line/index field names. Elsewhere positions are handled as a first/second pair. The parsers also build their results in more than one way. I want every inline parser to return the same kind of result, the parsed node plus the cursor position after it, and to build it the same way. Each parser should compile against the same cursor API so it can be used and tested on its own.

Today CodeSpanParser2 returns a TypedHolder built with withPosition, while CodeSpanParser builds one with TypedHolder.of. When it checks the cached opener, it reads opener.lineIndex and opener.index. The cursor's position(), though, builds an IntPair from line and index, and getSource reads start.first and start.second. So the positions are probably first/second pairs, and the lineIndex/index reads no longer match. CharacterReferenceParser also calls state.range(...).content(), where the cursor offers getSource(...).getContent(). I would rather not patch each call site separately. The plan is to give all of these parsers a single small result type, ParsedInline, holding a node and a position with one factory, of. The CharacterParser interface then returns that type, and every parser goes through the same cursor methods.

In CodeSpanParser2 the logic stays as it is. Positions are still ordered by line first, then by index within the line. A missing opener, or one not after the start, still gives back the opening run as literal text ending just after it. The unmatched path still sets unmatchedSeen and returns that same literal. Only the field names and the result construction change. CodeSpanParser should also use the ordinary integer ranges instead of its own span type. The other parsers still need a look for the same old names. A test should check that a span running across two lines, such as "`` a`b" followed by "c `` d", closes on a run of the opener's length. It should give "a`b c" and the position (1, 4).